The drama search screen and the recommend page's category list each define their own copy of the same list adapter: identical row binding (title, plus category and episode count) and identical tap handling that opens the drama detail screen. Any tweak to how a drama row looks, or to what tapping it does, has to be made twice and can drift apart. The wanted outcome is that both screens show and open dramas through one shared piece of code, with no visible change in behaviour.

Right now SearchActivity holds an anonymous BaseQuickAdapter over DJXDrama with item_drama, setting tv_drama_title and tv_drama_info in convert. In intData it registers an item click listener that stores the tapped drama in DramaDetailActivity.outerDrama, sets enterFrom to DEFAULT and starts DramaDetailActivity. DramaListFragment carries the same adapter body and the same click logic, only it starts the activity from requireContext() inside initView. The duplication is the whole problem.

I'll pull it into a DramaAdapter class in an adapter package and have SearchActivity simply instantiate it. I'm putting the click handling inside the adapter itself, in its init, rather than just sharing the row binding and leaving each screen to wire its own listener, because the click behaviour is the part most likely to diverge. Inside the adapter I start the activity through the adapter's context, which BaseQuickAdapter provides once it is attached to a RecyclerView; clicks can only happen after attachment, so that is fine. This drops the Intent, DramaDetailActivity, DJXWidgetDramaDetailParams and BRVAH imports from SearchActivity.

One nuance: the adapter's context comes from the RecyclerView, which is the activity here, so launching works without a new-task flag. DramaListFragment needs the same swap, along with its own now-unused imports. A check worth doing is that tapping a search result and a category row both still open the detail screen with the right drama and the DEFAULT entry source, and that rows show "category · 共N集" as before.